Every Robolectric test class here, CryptoVectorsTest included, repeats the same per-class shadow setup for `ShadowAndroidCharacter`. That is boilerplate each new test must copy. The tests should run under the plain `RobolectricTestRunner` with no per-class shadow configuration and still pass on the same NXP vectors.

CryptoVectorsTest runs with `RobolectricTestRunner` and has `@Config(shadows = ShadowAndroidCharacter.class)`. It imports both the shadow and `Config` only for that annotation. The same pair appears in SettingsModelsTest, StatusFramingAndFactoryTest, DESFireEV3CTest, IdentityAndChallengeTest, PrimeCommandsTest and NfcLibExample. The shadow probably covered some `android` `Character` behaviour that the hex or parsing paths hit under Robolectric. The need for it is now gone, or it is handled once for all tests; I still need to check which. I drop the annotation and both imports from this class so it matches the others. I do not move the setting into a shared base class, because the aim is no per-class configuration at all.

The risk is silent behaviour drift in character handling. A test should pin that down. The LRP vectors from AN12304 and the SUN message checks from AN12196 in this class, such as those using `KEY`, must still produce exactly the expected bytes without the shadow. I also need to confirm that nothing else still depends on `ShadowAndroidCharacter` before it is removed or kept.